The state reset handler no longer lines up with the store. The store now exposes most of its state relays through accessor methods declared on its view-model contract interface, and several relays have new names. The `clear` helper has also moved into the `app` package. As a result, the handler reaches for fields that are gone.

The handler should reset exactly the same state as before:
- on a full reset,
- on a one-stop clear,
- and on a home-tab paging clear.

Field order, the empty values used and the final signals must stay as they are. Logout and one-stop reset depend on this behaviour.

Today the handler branches on `index`. In branch 0 it casts the payload to `Result<*, *>`, and a payload of the wrong type throws `ClassCastException` there before anything is touched. It then walks a long list of `AppStore` relays. Most are cleared. `flag` gets an explicit `false` so subscribers still receive a value. The map and list relays get `mapOf()` or `listOf()`. Product review paging gets a fresh `ProductReviewListPaging()`. Last, it forwards the payload on `resultSignal`, so listeners see the cleared state. Branch 1 clears only the one-stop fields and then fires two signals. The else branch copies the current product list paging map, if there is one, and returns early when there isn't.

All of this reads relays as Kotlin properties, such as `viewModel.badgeResponse` or `viewModel.homeDetail`. The store and its `HomeViewModelContract` interface now publish most of these relays as accessor methods, and several names changed. For example, `favoritePages` becomes `favoritePageState()`, `meltaRen` becomes `passwordState()` and `monthlyCalendarMap` becomes `monthlyCalendar()`. A few keep property access under new names: `productListLayoutTypes` and `productReviewListPaging`. `oneStopStatus` stays a property. The `clear` extension now lives under `app.mapper`, so the import has to follow it.

I call the accessors directly rather than adding Kotlin property shims to `AppStore`. The contract is the surface other handlers already move to; `ShopEventHandler`, `ReviewEventHandler` and `BadgeActionHandler` switch the same way. Keeping a second set of names would let the two drift. A couple of the new accessor names, `R()` for the home detail relay and `s0()` for the API error toggle, are unclear. I still match each old field to its replacement one for one instead of guessing at a nicer name. The renames are mapped the same way: `reviewTotalCount` becomes `reviewListStatus()`, `reviewOwnPaging` becomes `reviewPaging()`, `reviewRule` becomes `reviewListCondition()`, and so on through the donation and one-stop fields.

The order of operations must not change. `resultSignal` must fire last in branch 0, and the two one-stop signals must fire after the clears in branch 1. The relays that got empty collections must still get empty collections rather than a clear, because the home-tab branch depends on finding a map to copy. This covers paging, titles, layout types, selected ids, the review filter map, the donation id set, the filtering condition map and the monthly calendar. `flag` must still get `false`. One detail probably needs a look. The contract methods return raw `BehaviorRelay`. In the else branch, `value?.toMutableMap()` on `productListPaging()` may then need a cast, or the interface may need generics before that compiles cleanly.

Beyond this file, every caller of the old field names has to move too. The other handlers in this group are already moving. Remaining readers of `productReviewPaging`, `monthlyCalendarMap`, `badgeResponse` and similar names elsewhere still need to be found and checked.

A test should build an `AppStore`, seed each relay, and dispatch a `Result`. It should then assert the following:
- every cleared relay is empty,
- the map and list relays hold empty collections,
- `flag()` holds `false`,
- product review paging equals a default `ProductReviewListPaging`,
- `resultSignal()` emits the payload only after the resets.

A second test should cover `OneStopAction.Clear`. It should check that only the one-stop fields reset, that unrelated relays keep their values, and that both signals fire. A third should cover the home-tab clear with no current paging map and confirm that nothing is emitted. A final case should pass a wrong payload type and confirm that it throws before any state changes.